The banner ad interface's method names are backwards. The method named show() actually destroys and removes the banner, and hide2() actually loads and displays it. This misleads every implementer and caller. The names should match what each method does, with no change in behavior.

In IronSourceBannerAd, hide2() rebuilds the banner if it is destroyed and adds the view on the UI thread. show() calls IronSource.destroyBanner and removes the views, and it even logs "hide() called". The AppLovin, Tapsell and AdMob banners are inverted the same way. Tapsell's comments have to say "despite its name". I want the names to match the actions: hide2() becomes show() and the old show() becomes hide(). Swapping bodies between methods would be riskier. Renaming in the BannerAdView interface and every implementation keeps each body unchanged.

AdMob's hide2() calls show() internally to tear down an existing view. Every caller has to be updated so that behavior stays exactly the same. MediationManager.hideBanner must now call show(), and loadBanner must call hide(). Those manager names are still misleading and probably need a look of their own. The comments that point at the old names, in PlanktonAd and AdMobBanner, also need updating. A test should pin down that show() on a destroyed IronSource banner recreates it and adds its layout, and that hide() destroys it and removes the views.